In the intro activity `first`, the field holding the start button is named `star`, while its view ID is `start`. The mismatch is a confusing near-typo. The field should carry the same name as the button it refers to, so the code reads clearly and is easier to maintain.

The `first` activity declares `Button star` and assigns it from `findViewById(R.id.start)`. It then uses the field in two places: to attach the click listener that launches `Main`, and in `onAnimationEnd` to make the button visible. Behaviour is correct today. The only issue is the name, which looks like a dropped letter and sits awkwardly next to the `str` LinearLayout. I could rename the layout ID instead, but the ID already says `start`, so changing the Java field alone is simpler and keeps the XML as it is.

The field is private to this activity in practice. Still, I'll search the project for any other reference to `star` before renaming. All three uses inside the class have to change together, or it won't compile. No logic changes, so there is nothing new for a test to pin down beyond a successful build. Ideally I'd also confirm that tapping the button still opens `Main` and that the button appears when the animation ends.